Every request posts a "loading" value to its state LiveData before the real answer arrives. Observers receive an empty response with no data or message, so each screen must filter it out. Observers should only ever receive the final outcome of a request.

Right now `executeResp` in `BaseRepository` posts a `BaseResp` marked `STATE_LOADING` before it invokes the block. `IStateObserver.onChanged` answers that value by showing `LoadingCallback`. Screens that override `onChanged` wholesale, such as `AcountManageActivity`, `MyFragment`, `LoginActivity` and `BindingPhoneActivity`, each carry a guard to skip it. Filtering in the base observer would not help those overrides. Also, two `postValue` calls in quick succession can coalesce, so the loading emission is probably unreliable anyway. I am dropping it at the source instead.

With the source gone, `IStateObserver` no longer needs its `STATE_LOADING` branch or the `LoadingCallback` import. The per-screen guards and their `DataState` imports come out too. A response without a message still needs a look in those screens. `STATE_LOADING` itself may still be referenced elsewhere. A test should pin down that one repository call produces exactly one emission, carrying the final state.